The network layer and its callers pass server API ids around as bare integer literals (10034, 10036, 10031, 10043 and others). Nothing says what each number means, and a mistyped id would go unnoticed. Every API id should be named in one shared place, so that call sites say which endpoint they hit and the ids can be audited.

Right now `generateOrder` and `instantToAccount` in `Api` each hand a hard-coded id, 10034 and 10036, to `prepRequestArgAndExecute`. The same pattern appears across the app: async tasks, `CommonUtil`, the bill activity and the update thread all call `requestNet`, `billList`, `billResult` or `checkUpdate` with raw numbers. The only hint of meaning is an occasional comment like "10031: package price request". I'm putting the ids in one constants class, `ApiIdConstants`, next to the existing `Constants`. Each call site then imports it and refers to a named field. I'm not changing the method signatures so that callers pass ids into `generateOrder` and `instantToAccount`. The comment there deliberately notes the id is fixed in that method, and the argument order and `monetary` formatting stay as they are.

Behaviour must not change, so each constant has to hold exactly the literal it replaces. A test, or at least a careful check, should pin 10034 for generate-order and 10036 for instant-to-account, and likewise for the other ids. Some names are inconsistently cased, such as `APIID_get_person_table_info`, or misspelled, such as `APIID_CHECK_PLAY_RESORCE`. That's cosmetic, but call sites must match the names exactly. Any other remaining literals in the project still need a look.